The row layout code in ComposeHelpers8, along with similar row and column layouts across the app, declares its measure-policy local with a narrow row-specific type. It should hold the general Compose measure-policy type, so these layouts type-check against what the policy factories return.

In ComposeHelpers8 the row block builds a SpacedArrangement and a vertical alignment. It gets a policy from RowMeasurePolicies.create and stores it in a local typed as RowMeasurePolicy. That local is then used next to the compound key hash, the composition-local map and the resolved modifier. The same pattern shows up in several other composables, where locals are typed as RowMeasurePolicy even when the factory builds a column policy through columnMeasurePolicy. So the narrow type does not match what these factories produce. The layout node machinery probably consumes it as a plain MeasurePolicy anyway.

I plan to declare the local as androidx.compose.ui.layout.MeasurePolicy and add the import. That is simpler than keeping the row type and casting. The factory call, its arguments (including the 48 flag) and the rest of the block stay the same. The other files need the same change, and in one of them a text style local probably needs the matching TextStyle type as well. A compile of every touched composable should pin this down. A rendering check that the row still lays out its children with the same spacing would also help.